Several screens build date formatters, holder objects and settings references that nothing ever reads. In MissionScreen there is also a `Date` that is assigned at the end of a method and never used again. These leftovers produce unused-variable warnings, do needless allocation on screen entry, and make the date logic harder to follow. Remove them without changing how any screen behaves.

MissionScreen creates a `SimpleDateFormat` with a Chinese date pattern in three places: in the not-same-day branch, at the end of the reward-state loading, and in `isSameDay`. None of these formatters is ever used to format anything. The day comparison works on `Date` values and on `SaveData.getLastDayMissionDate()`, not on strings. After the reward loop, `d` is also reassigned to a fresh `Date` that nothing reads afterward. The same pattern appears in EnterGameAction, which has an unused `sdf` and an `EmptyHolder`. GameScreen and MenuBuilderAction each keep a local copy of `GameApp.settings` that is never read. I'm deleting all of these, along with the `java.text.SimpleDateFormat` imports that become unused.

I'm leaving the `Date` creation in place wherever a later line reads it, for example `now` in `isSameDay`, `d` in the new-day branch, and `date` in EnterGameAction. Only the trailing reassignment of `d` goes. Constructing `SimpleDateFormat` has no side effects, so removing it can't change behavior. I should still confirm that `EmptyHolder`'s constructor does nothing either. A test should check that the same-day check, the mission reset, and the skipping of SignInScreen behave exactly as they did before.